Several Robolectric screen tests click views that have no id of their own, such as bottom-bar items like streamShare. Each test digs a screen's private mBinding field out by reflection and passes it to a helper that lives in PreachActivityTest. That ties unrelated tests to one test class and repeats the same fragile plumbing in many places. Tests should reach those views through one shared, simple way from the activity or fragment itself.

Today OrderPreachActivityTest's editFromTheRoomAsksBeforeDiscardingThenSaves reads the room activity's mBinding with ReflectionHelpers.getField. It then hands that binding to PreachActivityTest.view to get streamShare, and it does this twice. The same two-step reflection shows up in the series, add-video and order-preaches tests. AddVideoActivityTest even casts to a generated binding type to reach recyclerView. The helper is test-local and takes a raw binding object, so every caller has to know about mBinding.

I'll move this into a shared host helper, Bound, next to AppDriver. Bound.view takes the activity or fragment and a field name. Callers pass app.top() or a fragment directly, and PreachActivityTest.view can go away. In this test I keep a reference to the room activity rather than the binding. The second streamShare click happens after returning to PreachActivity, so the same activity instance has to still be the one shown, and it probably is. The test's behaviour should stay unchanged. It still has to pin the "没有任何修改" toast and the discard prompt.